The photo-picker dialog in account settings sets its window background to a ColorDrawable built from a bare literal 0. A reader cannot tell that this means "transparent". The intent should be explicit so the code reads correctly and is not mistaken for black or later "fixed" by accident.

Right now the select-user-image dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment just above it says a transparent window background is meant to let the layout's own background show while the dialog sits at the bottom. The value 0 does give a fully transparent ARGB colour, so the dialog behaves correctly. The trouble is readability: a raw zero looks like "no colour" or black, and someone could swap it for a wrong value. The fix is to use Color.TRANSPARENT and add the android.graphics.Color import. The value stays the same, so the dialog's look and its dim behaviour should not change.

Other files have the same kind of magic literal: a ProgressDialog theme passed as 3, and Base64 flags passed as 0. Those get their named constants (AlertDialog.THEME_HOLO_LIGHT and Base64.DEFAULT) as part of the same cleanup. Since behaviour is identical, a test should only confirm that the dialog's window background is still a ColorDrawable whose colour is fully transparent.